The suspension frames in app.fetch are still tied to the old FetchEngine and its execute and load methods. The fetching logic they resume now lives in Coil's HttpUriFetcher, so the frames must be retargeted. Resuming a suspended fetch has to re-enter HttpUriFetcher.fetch, with the saved cache entry typed as a Coil disk cache snapshot.

Today FetchContinuation keeps a FetchEngine as its owner, plus a fetchEngine field of the same type. It types the saved entry as s2.f_2, whose meaning is unclear. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark the frame as resumed, and calls owner.execute(this). Since the suspending fetch logic is now HttpUriFetcher.fetch, the owner, the fetchEngine field and the constructor parameter all become HttpUriFetcher, and the entry becomes coil.disk.DiskCache.Snapshot, the value held across the suspension. I could have kept FetchEngine as a thin wrapper that forwards to Coil, but that adds a layer that does nothing, so I retype the frame directly.

The label handling and the obj and obj2 fields stay as they are. LoadContinuation needs the same treatment: its resume path moves from load to executeNetworkRequest. The fetch method probably still needs a look, to confirm it casts and reads these fields with the new types. A test should suspend a fetch and resume it, then check that fetch is re-entered with this frame and that the snapshot survives the suspension.